Several test classes each carry their own copy of the same login routine: request an SMS code from the stub backend, register with that code, log in, check the response status, and store the user the way LoginActivity does. RestClientTest has a private version with a caller-chosen account and password, and other test helpers repeat it almost line for line. Keeping these copies in step is error-prone when the flow changes. Login-dependent tests should instead share one helper on the common test host, so every test logs in the same way.

RestClientTest has a private logIn(account, password). It calls AuthCodeService to obtain a REGISTER code, reads the code back with mServer.lastCode(account), registers through RegisterService, logs in through LoginService, asserts that the status is "0" with the message as the failure text, and puts the returned data into UserInfoStorage. TestMenuHost and MessageActivityTest each have their own logIn(BackendServer) that does the same thing. Those two derive an account number from a counter, fix the password to "secret1", and call UserInfoStorage.clear() first. So three copies of one flow exist, and they already differ slightly.

AppHost is the natural home for the shared version. Every test already uses it for waitFor, and it can reach the stub server through server(), so callers don't need to pass a BackendServer. The signature should take account and password, because RestClientTest needs specific accounts ("13800000001"/"secret1" and "13800000002"/"secret2"). The counter-based helpers can build their account string and pass "secret1". Returning the account lets TestMenuHost's logIn reduce to a single return. I'll keep the UserInfoStorage.clear() step the menu helpers use. That changes RestClientTest a little, since its copy never cleared the stored user before logging in. In the first test a failing unauthenticated call comes before the login, and clearing first shouldn't matter there, but I should make sure nothing in RestClientTest relies on a user surviving from before the login.

The assertEquals on the login status moves with the helper, so AppHost needs the static JUnit import. The request beans, the three service interfaces, LoginResp and UserInfoStorage imports move there too. In RestClientTest the now-unused imports for the auth, register and login beans and services, and LoginResp, go away. RetrofitManager and UserInfoStorage may still be used elsewhere in the file, so I'll check before removing them. mServer may also still be needed by other tests in the class. MessageActivityTest's logIn is being reduced the same way, and its private pullDown gesture moves to AppHost alongside, since it is the same kind of reusable test action.

No new test is needed. The existing RestClientTest cases pin the behaviour down: after AppHost.logIn the presenter's getUserInfoFromNet must report "success:13800000001", and the in-flight test must still see its second call held back. If the shared helper stored the user differently, or left the wrong account in storage, those assertions would fail.